The scene screen (MySceneActivity), the role, scene-selection and contribute screens all hold a presenter imported from the old lk.chartting_new chat-posting package (ChattingAddNewPresenter). That presenter is meant to live with the broadcast publishing code now. These screens should use the broadcast publishing presenter. Creating, listing and publishing scenes and roles must keep working exactly as before.

Right now MySceneActivity declares mChatPresenter as a lateinit ChattingAddNewPresenter. It imports that presenter from ui.activity.lk.chartting_new and builds it in initData by passing the activity itself. The activity implements NetContract.INetView, so the presenter presumably reports results back through that view interface. The need is to move these screens onto the PublishPresenter from ui.activity.broadcast. I could keep the old class as an alias or wrapper, but that would leave a dependency on the chat package. Pointing every caller at the broadcast presenter directly is simpler. Probably the broadcast PublishPresenter takes an INetView in its constructor, just as the old one did. I still need to confirm it exposes the same methods the activity calls on mChatPresenter, such as the upload and publish calls, with matching signatures and request tags.

The same swap has to happen in MyRoleActivity, SelectSceneActivity and ContributeActivity, since all of them construct it the same way. The field name mChatPresenter stays as it is to keep the change small. The DramaPublishPresenter and the list request that goes out before the adapter exists are untouched. A test should check that each screen still gets upload and publish results delivered to showSuccessData, with the same tags.